Several Robolectric test classes each carry their own copies of the same helpers: sending one HttpProcess request and waiting for its reply, signing in as a user, reading a TextView's text, and waiting for outstanding requests to finish. The copies have started to differ; for example, MainActivityTest's reply helper and MyMsgActivityTest's are written differently. The my-info tests also stop the backend in tearDown while a request may still be in flight. I want these helpers in one shared place that all tests use, and every test class that starts the backend should wait for its pending requests before stopping it.

Right now MyInfoActivityTest.setUp builds an anonymous main-looper Handler, fires get_userinfo_wx for "alice", waits on a one-slot array, then sets Constants.UserInfo.openid and calls TokenKeeper.writeAccessToken by hand. It also has its own text(Activity, int). MyMsgActivityTest has call, signIn and two text overloads, and MainActivityTest has a separate Request interface, a call variant and settle, which scans threads named "Thread-" for HttpProcess frames and then idles the main looper. tearDown in the my-info and my-msg tests stops the server without waiting, so a request still running on its own thread can hit a stopped backend or deliver a reply after the test ends, which can make results flaky.

I'm moving call, settle, signIn and both text overloads into TestSupport as public statics. Each test then uses them through static imports, or qualified as TestSupport.settle, TestSupport.call and TestSupport.signIn. For call I'm keeping the Consumer<Handler> form with Message.obtain(msg), not MainActivityTest's form. Copying the message keeps obj after the framework recycles the original, and waiting on the Message rather than on obj works the same when a reply carries null. MyInfoActivityTest's setUp collapses to signIn applied to the openid that call returns. Both tearDowns call settle before server.stop(). The imports of Handler, Looper, TokenKeeper and RuntimeEnvironment that only the inline code used can go.

One edge case: settle depends on HttpProcess threads keeping the default "Thread-" name. If that naming changes, settle returns at once and the race comes back. The existing MainActivityTest checks already run through the shared call and settle. In MyInfoActivityTest they should still pass with alice signed in, and tearDown should no longer race with late replies. The other test files that aren't listed here probably need a look for the same duplicate helpers.